When an update ships a tar.gz archive that contains an empty file, applying the update creates a directory with that name instead of an empty file. Empty files in archives should come out as regular zero-length files, so updated applications find the files they expect.

In TarDecompressor, each entry's size decides whether it is a directory: an entry with getSize() of 0 is passed to mkdirs, and every other entry is written through a FileOutputStream. A directory entry such as "d/" has size 0, but so does an empty regular file, so "d/empty.txt" ends up as a directory. The entry already knows its own type, so I will branch on tae.isDirectory() instead of inferring it from size. A zero-length file then takes the normal write path, which should leave a real empty file.

To pin this down, ApplyUpdateTest builds its archive with a "d/" directory entry and a three-byte "d/f.txt". I will add a zero-size "d/empty.txt" entry right after the directory entry, so its parent already exists when it is written. I will then assert that it is a file, not a directory. The existing checks for "d/f.txt" and for removal of the archive stay as they are.